The question/answer chat screens (watch-video-then-answer, scene practice, oral practice, dub training) tell prompt rows from recorded-answer rows by bare integers: 0 for a prompt, 1 for the user's recording, plus other numbers elsewhere. The adapter also binds its item through a hard-coded variable index. Anyone reading or editing these fragments has to remember what each number means, and a slip shows the wrong layout. The row kinds should be named once, shared by every fragment and the adapter, and used everywhere the numbers appear now, with no change in behaviour.

In SeeVideoToQuestionFragment the recording callback builds the user's answer entry with setType(1) and the reference-answer entry with setType(0). The loop that seeds the list from questionDetailList builds every prompt with a literal 0 as the last constructor argument. On the adapter side, DubDrainAdapter registers layouts with addItemType(0, ...) and addItemType(1, ...), switches on those same numbers, and binds through setVariable(11, item). Nothing links a 0 in a fragment to the ask layout except convention. The binding index 11 is probably a generated id that can shift whenever the layout variables change.

My plan is to give VideoToQuestionItem named constants, TYPE_ASK for 0 and TYPE_ANSWER for 1. Every fragment sets the type and the adapter reads it, so the item class is the natural owner. Putting the constants on VideoToQuestionVo or on the adapter would make one side reach into the other. In this fragment I replace the literals and give the reference entry a clearer name than toQuestionVo_2, referenceAnswer. I also inline the throwaway toQuestionVo_1 in the seeding loop. The fragment's behaviour stays exactly the same. The parseDouble/parseInt calls on getOverall and getWavetime still throw on null or non-numeric input. Wavetime still becomes seconds by integer division. The reference row still takes the first detail's avatar.

The same literals appear in SceneActualFragment, OralPracticeFragment and DubTrainFragment, so they change together. SceneActualFragment also uses other values such as 3 for audio prompts. Those likely need their own names, and that needs a look. The adapter switches to BR.vm for the binding. A useful test feeds a scored callback through the flow and checks that the answer row uses TYPE_ANSWER (1) and the reference row TYPE_ASK (0), and that the adapter maps each to the expected layout.